Playing a voice by area code can crash or misbehave. When the shared voice list is empty or missing, or has no entry for the requested area code, playback still goes ahead. It should show only the loading hint and stop cleanly, never crash.

In playVoiceByAreaCode, when the in-memory voiceMap isn't visible to this process, I reload it from the "VOICE_ENTITY_LIST" string via TsGsonUtils.fromJson. If that string is empty or unparsable, the parse probably yields null, so voiceMap ends up null. Later code reads voiceMap[areaCode] and would fail or skip in a confusing way. I'll fall back to an empty LinkedHashMap so the map is never null and a missing list looks the same as a missing entry.

The second gap is that, when speechAudioEntity is null, the code shows the "正在加载语音..." toast and then carries on. It sets currentPlayAreaCode and goes on to play with a null entity. Returning right after the toast keeps currentPlayAreaCode unchanged and avoids playing nothing. I still need to check whether any caller expects currentPlayAreaCode to update even when the entity is missing.

Tests should cover three cases: an empty stored string, a map that lacks the area code (toast shown, no playback, no state change), and a normal hit.